Across the compose screens, the check that decides whether to rewrite a node's composite key hash calls an unclearly named helper, a8.k_2.a, and null-checks on "padding" parameters go through a8.k_2.f. A reader can't tell from these names that they mean equality and non-null assertion. I want these calls to go through the standard Kotlin runtime helpers everywhere, with no change in behaviour, so the code reads plainly and doesn't depend on that helper class.

In this file the row, the column and the saved-result row each guard the key-hash write the same way. If composer.O is set, or if a8.k_2.a says composer.G() is not equal to the node's key hash, it calls e1_2.q with the hash and the setKeyHash setter. The comment next to the first one says the hash is written only on insertion or when it differs. That is an equality test. It probably needs null-tolerant semantics, since the stored slot may be empty. The call site doesn't say so, though, and the class name hides it.

I'll swap each of the three calls for Intrinsics.areEqual from kotlin.jvm.internal and add that import. areEqual is null-safe and falls back to equals, which fits this comparison. I still need to confirm that a8.k_2.a has exactly that contract before I treat the swap as behaviour-preserving. Other screens need the same work: ResultLabels, CompressionScreenContent, SettingsSection, ComposeScreensKt, ScreenPaddingContent, CompressionSettingsScreen and n_2. Where a8.k_2.f null-checks a "padding" argument, I'll use Intrinsics.checkNotNullParameter with the same name string. Inlining a local helper was another option, but using the runtime functions avoids adding a new helper.

A test should pin down three cases. When composer.O is true, the write happens. When the stored value equals the key hash, the write is skipped, including for boxed Integer values that are equal but not the same object. When the slot holds null or a different value, the write happens.